Several data-binding classes, including the filter-option item binding, compare variable and property ids against bare integers such as 421, 0, 44, 65, 383 and 120. These numbers are the generated BR ids, and nothing ties them to the names they stand for. When the set of bindable properties changes, the ids can shift. The bindings would then quietly stop reacting to the right variable or property. The id checks should stay correct as the project's bindable properties evolve, and readers should be able to tell which property each check refers to.

In the filter-item binding, setVariable accepts only id 421 and casts the value to FilterOptionViewModel. setFilter passes 421 to notifyPropertyChanged. onChangeFilter maps field id 0 to dirty bit 0x1, and then maps 44, 65, 383 and 120 to bits 0x2, 0x4, 0x8 and 0x10. Those integers are the current positions of viewModel, _all, background, checked, title and deviceStatusIcon in the generated BR class. The binding only works while those positions hold. Adding or removing any bindable property anywhere in the module can renumber them. The failure would be silent: setVariable would return false, or a property change would not set its dirty bit.

The fix is to refer to the generated constants by name: BR.viewModel, BR._all, BR.background, BR.checked, BR.title and BR.deviceStatusIcon. That needs an import of com.drararo.streamline3admin.BR. I could declare local constants with the same values instead, but that just hides the same magic numbers. BR is the one source the compiler keeps in sync. The dirty-bit assignments and the order of the checks stay as they are, and only the way each id is written changes. The nearby comments still quote the raw numbers (421, and 44, 65, 383, 120). I should reword them or they will go stale the same way.

The same pattern runs through the other bindings: the mobile configuration, sign-out, passcode-later, reset-password and device-item bindings. Each gets the same BR import and substitutions, including BR.message in place of 219. Any remaining bare ids in bindings I haven't opened still need a look. A test should set a FilterOptionViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for background, checked, title and deviceStatusIcon and confirm that each one triggers a rebind. An unrelated id should still return false.